On the wait-order screen, a user whose chosen address has an empty id can still press submit. The screen should refuse to place the order and show the toast "请选择地址！" ("Please select an address!"). It must not send a makeOrder request with an empty address_id. This behaviour needs test coverage, so that an order is never placed without a real delivery address and the user is told what to fix.

The existing test in WaitOrderActivityTest feeds WaitOrderActivity the shared parsed order fixture from PlaceOrderActivityTest. That fixture's address has id "5", and the test checks that tapping tv_submit sends Orderin/makeOrder with address_id "5", num "2" and hot_id "3". Nothing yet covers the case where the address object is present but its id is empty. Whether the activity already guards against this, and whether it checks the id or only the address object, still needs a look at the submit handler. If it has no such guard, the handler will need one, though this change touches only the test file.

I want a test that builds a BuyInfoResultBean from the same ORDER JSON, with "id":"5" replaced by "id":"". I deserialize it with Gson and pass it as the "data" extra, along with the same goods_kind, group_order_id and hot_id extras. Reusing the fixture instead of writing a new one keeps every other field realistic and changes only the thing under test. I need ORDER itself and not the parsed order, because I am editing the raw string, so I import it statically.

After setup I clear the API log so that any startup calls don't count. Then I click submit and advance the looper by 300 ms. The test should check two things: api.last("Orderin/makeOrder") is null, and the latest toast reads "请选择地址！". Checking both makes sure the request is suppressed and the user still gets feedback.